The sign-in presenter (and its sign-up counterpart) has needless clutter. It captures a local copy of `this` just to call view-state and error methods inside RxJava lambdas, and it spells out the fully qualified `Patterns` class. The code should read cleanly with no change in behaviour.

In `proceedSignIn`, the email check calls `android.util.Patterns.EMAIL_ADDRESS` by its full name. Before subscribing, the method also stores `final SignInPresenter presenter = this` so that the success and error lambdas can call `presenter.getViewState().hideProgress()` and `presenter.showError(error)`. Java lambdas already capture the enclosing instance, so the local alias adds nothing. The error lambda's formatting (`error ->presenter`) is also sloppy. I'll drop the alias and call `getViewState()` and `showError` directly. I'll use the short `Patterns` name, which means the file needs an import for `android.util.Patterns` if it doesn't have one already.

The same pattern appears in `signUp` and `signIn` of `SignUpPresenter`, so I'm cleaning those up too for consistency. Behaviour stays identical: same validation, same progress handling, same `parseResponse` call. Existing presenter tests should pass unchanged. The main risk is simply a missing import, which the compiler will catch.